The review list adapter in the user component is typed against an image-loader class with an unclear single-letter name, imported from a package path that has no clear meaning, and it calls an equally unclear method. Other adapters in the codebase use the shared image loader in lib.base.common.imageloader. This adapter should use that same loader, so it builds against the common contract and reads clearly.

Right now UserReviewListAdapter takes its loader as a constructor parameter of type `b`, imported from `l.b.b.e.b`, and loads each row's thumbnail by calling `a(context, config)`. The config it passes is already a GlideImageConfig from lib.base.common.imageloader.glide, with a RoundedCornersTransformation, so only the loader type is out of line. The neighbouring camera adapter, the favor adapter and the goods adapters are all moving to lib.base.common.imageloader.ImageLoader and its `loadImage(context, config)`. I'll switch this one the same way: change the import and the constructor type to ImageLoader, and rename the call to loadImage. The config-building chain stays as it is.

Because the constructor's type changes, whoever creates this adapter has to pass an ImageLoader, so I still need to check the callers. The goods banner adapter reaches its loader through `BaseUtils.getAppComponent().imageLoader()`, so that is probably where callers get one too. Null handling stays the same: a null item or title still shows the text "null", and the image URL can still be null. To test it, bind a row with a mocked ImageLoader and check that `loadImage` gets the context and a config aimed at `iv_item`.